When I type a new search while an earlier search page is still loading, the late response can still land in the results. Then the old query's videos show up mixed with, or in place of, the new one's. The newest query's results should be the only ones shown. A slow stale page must never overwrite or append to them.

The search screen fetches pages asynchronously. Nothing ties a response to the query that was current when it came back, so a slow reply for "piano" can arrive after "drum shed" has been shown and get appended or swapped in. The same race probably affects the favourite playlist pull-to-refresh and the equalizer steps, which are being covered alongside. The fix on the search side probably means dropping or ignoring responses for a superseded query rather than only blocking new requests while one is loading. Blocking would wrongly swallow the user's second search, and the test expects that search to be fetched.

The test should delay the search endpoint with Host.youtube.slow and wait until the "piano" request has actually gone out. Then it clears the delay and searches "drum shed". It waits for exactly "Drum Shed", then runs past the slow reply's delay and asserts the list is still only "Drum Shed".